CategoryCheckTest currently borrows a row-finding helper from PatrolIssueTest, so one test class depends on another test class. The row lookup should live in the shared Patrol test support, where any test can use it. Category-building should also be reusable by other tests in the package.

Right now CategoryCheckTest clicks the "Exit signs lit" row by calling PatrolIssueTest.rowOf on the leafs activity's decor view. It then checks that the started intent targets CategoryCheckResultActivity. Pulling a helper out of a sibling test class couples the two tests: if PatrolIssueTest is renamed or its helper changes, this test breaks for no reason of its own. Patrol already holds shared setup that returns a ready patrol activity, so I'm putting a public static rowOf there. It walks the view tree for a TextView whose text matches, then climbs parents until the parent is a RecyclerView, and returns that row. It returns null when no text matches.

The climb assumes the text really sits inside a RecyclerView. If the text is found but no RecyclerView ancestor exists, the walk probably fails at the root rather than returning null, which is acceptable in a test. PatrolIssueTest probably needs to switch to Patrol.rowOf as well, so its own copy can go; that still needs a look. I'm also dropping private from category(...) so other tests in the package can build Category fixtures. The test's assertion on the started activity stays the same.